Rotating or otherwise recreating the settings screen while the fuel picker is open should keep that dialog cancelable. A fuel chosen afterwards should update only the live screen. Today the discarded screen appears to keep reacting to fuel changes, and the map behaves the same after it is destroyed.

The fuel preference on the settings screen probably subscribes to AppPreferences.fuel so its summary follows the current choice, and nothing appears to end that subscription when the activity goes away. After a recreate, the old preference object would then still rewrite its summary. The fuel dialog that comes back after recreation also needs a look: it may be rebuilt along a path that drops the negative button, so the user can no longer back out. The map activity seems to follow the fuel the same way, so its subscription should also end when it is destroyed rather than only paused. The map's own first-run fuel dialog should stay non-cancelable, and its test will now assert that.

I would tie each subscription to the owner's lifecycle rather than clearing it by hand in scattered places. The settings test should open the fuel dialog, recreate the activity, and check that the newest dialog's negative button is visible. After it picks item 2, the new screen's "pref_fuel" summary should read "Diesel" while the old preference still reads "Super E5".